Two switches in the Densite service card code select behaviour by input video format using bare numbers, written as decimal in one place and hex in the other. It is unclear which formats they mean. Readers should see the format names directly, with behaviour staying exactly the same.

The switch on pedestal_type matches 13 and 15, and the switch on inputFormat matches 0x0E, 0x0F, 0x10 and 0x12 to set min = 2, and 0x0D and 0x11 to set min = 1. The comment above the second switch ties these codes to the H thresholds but never says which standard each one is. In the first switch, 13 and 15 are the same codes as 0x0D and 0x0F written in decimal, which hides that both switches test the same format codes. I will use the existing named input-format constants in every case label: NTSC, PAL, PALM, SECAM, NTSC_BW and PAL_BW. I still need to check where they are declared and that each one is a compile-time constant a switch can use.

This is only a change of spelling, so each constant must equal the literal it replaces. NTSC must be 0x0D (13), PAL 0x0E, PALM 0x0F (15), SECAM 0x10, NTSC_BW 0x11 and PAL_BW 0x12. If any of them differ, the step range or the minimum V timing quietly changes for that format. The default branches need no edits. The hex comment can stay as a cross-reference. A test should feed each code from 0x0D to 0x12, plus one code outside that range, into both paths. It should confirm the same results as before: min 2, 1 or 0, and setMax(30) only for NTSC and PALM.